The award history screen no longer lines up with the shared base library. The divider decoration package has moved, and the header hook on HairballHeaderActivity has a new name, so this activity needs to follow both. Separately, the status view's height should be 0.8 of the screen height minus the status bar, the title bar and 100dp, as its comment describes, but today it comes out wrong.

The activity currently imports DividerDecoration from the old recyclerview.decoration package. It also overrides getHeaderView to inflate layout_award_history_head_ once. Across the codebase, decorations are moving to recycler.decoration, and the header hook is being renamed to createHeaderView; the sibling AwardAllCircleRankingActivity follows the same rename, while CircleListTopFragment renames getTopView to createHeaderView. If this override keeps the old name, it probably no longer overrides anything, and the header would silently stop appearing. So I am renaming it rather than adding a bridge method. The lazy headerView == null guard stays as it is. It still depends on setupTitleBar having loaded circleBean before the header is built.

The sizing bug is in the sizeH calculation. It subtracts pixel heights from UiUtils.computeScreenScale(), which, judging by its name, is probably a scale factor rather than a pixel height. The result would then be far off from the worked example in the comment. Replacing it with UiUtils.getScreenHeight() matches that comment: 1920 − 60 − 144 − 300 = 1416 px, and 1416 × 0.8 ≈ 1132 px. The other activity has the identical expression and gets the same fix. A test should check that the status view's layout height equals 0.8 times that difference for a known screen size. It should also check that the header is inflated through createHeaderView, so the screen still shows its header after the base-class rename.